IntPair holds two ints, but callers cannot read either value back. Two pairs with the same values are not treated as equal, so they cannot serve as map keys or set members. Printing a pair gives no readable form. Pairs should behave as plain value objects.

Right now IntPair keeps `first` and `second` but exposes neither of them. It inherits identity-based `equals` and `hashCode` from Object, and its `toString` is the default one. Any code that wants to compare pairs, dedupe them or use them as keys in a HashMap gets wrong results. I'll add `first()` and `second()` accessors. `equals` will compare both fields and use an instanceof check, which also rejects null. `hashCode` must agree with it, and `toString` will render the pair as "3(4)".

I'm making these methods final so a subclass can't break the equals/hashCode contract. That matters because the class itself isn't final and the instanceof check would accept subclasses. For the hash I'll use `first ^ second`. It's cheap and consistent with equals. It collides for swapped pairs and maps every (n,n) to 0, and I'll note that in a comment. Tests should pin down several things: equal pairs hash alike, unequal values and null aren't equal, and the exact "first(second)" string.